The pet weight and anniversary screens are harder to read than they should be. Their date pickers set the divider colour with a raw hex literal. The weight check builds a fresh zero object just to compare against it. Pet selection goes through a throwaway local, and the weight list screen spells out long fully qualified class names inline. I want these spots tidied so intent is obvious at a glance, with no visible or behavioural change for users.

In AddToWeightActivity the date picker builder calls setDividerColor(0xFF444444), and AddToAnniversaryActivity does the same. That value is exactly Android's Color.DKGRAY, so naming the platform constant says "dark grey" without the reader decoding hex, and the picker looks identical. Both files need the android.graphics.Color import. The weight validation builds new BigDecimal(weight) and compares it to new BigDecimal(0). BigDecimal.ZERO is the shared instance of the same value. Because compareTo ignores scale, inputs like "0", "0.0" and "0.00" are still rejected with the "请输入正确的重量" toast, which is what the existing comment promises. In the pet list click handler the data is cast into a local `se` and then assigned to petsEn. Casting straight into petsEn is equivalent, and the head image and name are still loaded from it afterwards.

The same cleanup carries into WeightActivity. Its running totals start from new BigDecimal("0"), which I switch to BigDecimal.ZERO. That is fine because BigDecimal is immutable and the totals are probably reassigned with add rather than mutated. Its inline references to the ConfirmListener and BarBean classes become imports, as long as nothing else imported under those simple names clashes. This is purely cosmetic, so tests should confirm nothing moved. The divider colour should stay dark grey. Zero weights in any scale should still be rejected while nonzero ones save. Choosing a pet should still update the avatar and name. The chart should still draw the seven newest entries.